Many call sites each read their runtime decoding seed from their own small provider class (ExtraSaltSeed, FieldKeySeed, PermissionSeed, OptionSeed and others). This sprawl is hard to maintain. All of them should draw from one shared seed source, including the near-franchise activity's confirm dialog.

In the near-franchise activity, the confirm dialog's message is built from an argument key and a fragment tag that are decoded at runtime. The key is derived with KeyDecoder.mix(ExtraSaltSeed.value(), 17978), and a salt comes from ExtraSaltSeed.value() ^ 0x41f7. The wider effort moves many callers of these per-purpose seed classes onto one shared seed class. The franchise-detail activity also drops its ExtraSaltSeed import. So this file probably stops compiling, or is left as the last user of a class being retired, unless it moves too.

I keep the change narrow. I swap the import and replace both ExtraSaltSeed.value() calls with the shared accessor. The constants 17978 and 0x41f7 and the code-point decoding loop stay as they are. I could also rework the decoding here, but that is outside this task. I still need to check whether the shared seed returns the value these constants expect. A test should confirm the dialog's decoded argument key and fragment tag still match what the dialog reads, so the message still appears.